When a user picks a payment provider on the saved payment methods screen, there is no way to get to that provider's page where a method is added. The screen should open the provider's page under the user's own session with that provider. Once a method is added there, the user should land back on the saved methods and see the list loaded again.

ZenbeVoPaymentManager already reaches the account API through performWithTokenSingle for the user's token, and removePaymentMethod is built on that pattern. Nothing in it asks the account manager for a management session with a provider, so the fragment has nothing to launch. I add a method, keyed by provider name, that makes the call with the bearer header and maps the answer through PaymentFunction.DECODE_SESSION. Callers then get the decoded provider page and never see the raw response. Running it through performWithTokenSingle means an expired token is refreshed the way the other calls handle it. Calling accountManager directly would skip that.

The fragment needs to remember the definition it clicked, so a click now sets definitionModel. It uses that definition's provider, shows an error when the call fails, and goes back on RESULT_OK. If nothing has been chosen yet, it does nothing. A test should check that the token's bearer header and the provider reach createManagementSession, and that the decoded value comes out.